On the dashboard's level screen, the number badge on the Daily Challenge icon gets cut off. Its parent clips it to the Daily frame, so part of the count goes missing. The badge should sit wholly inside that frame so the number reads in full.

The badge is attached to ivDailyChallenge, which sits inside flDailyChallenge, and the frame clips its children. The badge is drawn relative to the icon, so its bounds can stretch past the icon's own edges. Anything that also falls past the frame's edges gets clipped. That is probably why the count shows cut off. I could turn off clipping on the parent. I would rather keep the badge within the frame, because the frame's bounds are what actually limit what is visible. The exact way to reposition it still needs a look where the badge is attached.

The test should pin down geometry, not just the number. DashboardTest already checks that the badge number is 1. I will read the badge's internal badgeBounds through ReflectionHelpers. These bounds are in the icon's coordinates, so each edge has to be compared against the frame after offsetting by the icon's left and top. Left must be at least minus icon.left and top at least minus icon.top. Right must be at most frame.width minus icon.left, and bottom at most frame.height minus icon.top. On the draw screen, the preview panel's z also needs to stay above colorBox's elevation.